The user management panel no longer compiles against the updated client libraries. The row action type has moved out of the allarel client package into the fentenia comm package. Window headings are now set through an HTML-explicit setter instead of the old heading setter. The add, modify and customer-details dialogs should build and show the same headings as before.

The panel imports RowAction from com.allarel.web.client. The add/modify user window and the customer details window set their titles with setHeading. Both are now out of step with the code we build against. RowAction has moved to com.fentenia.web.client.comm, so the old import no longer resolves. The window API expects setHeadingHtml in place of setHeading, probably because the toolkit version was upgraded. The fix is to repoint the import and call setHeadingHtml at the three call sites. I keep the rest of the panel logic as it is: the isAddUser branch choosing add_user or modify_user, the window size, and the modal customer details window.

setHeadingHtml treats its argument as markup. The headings come from AppGlobal.getConstants() and not from user data, so passing them unchanged should render the same text. Other panels probably still use setHeading or the old RowAction path and need the same update, so I'll search for them. A quick check that the add, modify and customer-details dialogs open with the right titles, and that the row actions still fire, should be enough.